After a host fails to resolve, it stays marked as failed even once a later lookup succeeds. The negative cache entry lingers, so the host may still be treated as failing. A successful resolution should clear that host's recorded failure state.

On both success paths in DnsResolver, the code ranks the IPs, stores a ResolvedIps entry in cache with an expiry, and then calls lastFailures.remove(host). The failure path does not write to lastFailures. It puts the host into negativeCache with an expiry 300000 ms ahead. Because success clears the wrong map, the negativeCache entry for that host survives. It is probably still consulted before resolving, and if so it can block or short-circuit lookups for up to five minutes after a good answer. The fix is to remove the host from negativeCache on both success paths: the 30000 ms fallback one and the ttlMillis one.

I still need to check whether lastFailures is used anywhere else, and drop it if it is now unused. A test should fail a host, then let a resolution succeed on either path, and assert that negativeCache no longer holds the host and that the next lookup is not treated as failed.